The audio settings tests name their screenshots with numeric prefixes such as "65-audio", "66-presets" and "67-speakers". Those numbers encode an ordering that has nothing to do with what the picture shows, and they go stale whenever tests are added or reordered, forcing renames across files. I want every capture in these audio tests to have a plain descriptive name with no number in front. Each name must still be unique, so someone looking at the output can tell which screen it is without cross-referencing a numbering scheme. The assertions and behaviour of the tests stay the same.

Each test in ControllerAudioTest passes a label to Settings.expect, Screens.capture or the local audioRow helper, and that label probably becomes the screenshot's name. Today every label starts with a number: 65 for the audio hub, 66 for the equalizer flows, 67 for speaker configuration, 68 for surround, 69 for default rooms and 70 for streaming endpoints. The numbers look like positions in some overall sequence of screens. They carry no meaning inside the test, and they bind the file to an external order that shifts as coverage grows.

Simply stripping the prefix works for most labels: "66-presets" becomes "presets", "66-band-raised" becomes "band-raised", "70-volumes" becomes "volumes", "68-saved" becomes "saved". The danger is that the number was the only thing keeping two labels apart. The clearest case is "67-speakers" and "68-speakers". Without their numbers both would read "speakers" and one capture would overwrite the other or become ambiguous. So I name them for what they show instead. The speaker configuration entry screen lists rooms, so it becomes "speaker-rooms". The surround screen showing located speakers becomes "surround-speakers". "67-modes" on its own is vague, so I make it "speaker-modes" to match.

A few other labels are generic enough that they could plausibly clash with captures in other test files. That is worth checking across the project, since I can't rule it out from this file. I prefix "66-new-preset" as "audio-new-preset" and "69-default-rooms" as "audio-default-rooms". The longer new-preset labels, "new-preset-name", "new-preset-listed" and "new-preset-reopened", already say enough and stay unprefixed. "66-presets-reopened" and "66-presets-before-new" are distinct from "presets" once the number goes, so they just lose it. The hub label becomes "audio", which still names the screen.

I could have kept numbers and merely renumbered them, or added a per-class counter that generates them automatically. Both keep an ordinal that means nothing to a reader and still changes whenever a step is inserted. Descriptive names survive reordering, and a reader can match a picture to the step in the test by reading the label. I keep the change to the label strings only. The calls, the expected texts, the taps and the assertions such as "Save offered for the changed preset", "7 bands" and the controller state check for AudioOutputModeIsStereo stay exactly as they are. This is purely a naming change, and test behaviour must not move.

The main edge case is uniqueness inside the class. I check the full set after renaming: audio, presets, editor, band-raised, save-preset, presets-before-new, audio-new-preset, new-preset-name, new-preset-listed, new-preset-reopened, presets-reopened, speaker-rooms, speaker-modes, mono, surround, surround-speakers, speakers-chosen, saved, current-setup, audio-default-rooms, endpoints, volumes, endpoint-listed. No two are equal. Whether captures from different classes share an output directory still needs a look. If they do, short labels like "saved", "mono" or "editor" could collide with another file's captures, and those would then need the same kind of prefix.

Nothing else in this file has to change, because audioRow forwards its label as before. Any stored reference images or documentation keyed on the old numbered names will probably need renaming to follow. The tests themselves pin the behaviour: they should pass unchanged, and each run should leave one capture per label with no overwrites.